In the trader's price alerts, the All Alerts tab's add-market action opens the market list, but picking a market there leads nowhere. The alert editor never opens, so a user cannot create an alert from that flow. Picking a market should open its alert editor at the market's current price. Typing a target price should show the percent change, and saving should list the new alert and store it.

Today the hub test `theAllAlertsTabsAddMarketOpensTheMarketList` stops at the market list showing BTC/USDT and ETH/USDT. The market list's registration comments say the picked market returns to the alerts as their MarketResult. The alerts then ask for a MarketOrderDestination, the OpenMarketOrder route. The startup routine registers only the wallet's screen, the withdrawal and exchange, and the market list. So that request probably fails in RouteScope.toScreen, which names the missing class. The fix belongs there: map MarketOrderDestination to the editor built for PriceAlertEditorArgs. The PriceAlert comes from the args' checkableValue, and a null one means a new alert with no id or price. The PriceSource carries the currency, tpid, market type and swap, with decimals taken from the swap's scale, or 0 when there is no swap. I could route each entry point on its own, but this one destination serves a picked market, a market's add-alert and a clicked alert together. The registry's header comment also needs to mention the alert editor.

I'm extending the existing test rather than adding a new one, since the flow continues from that list. It should tap BTC/USDT and wait for an editor top bar naming it with market price 65010. It then types 70000, expects a percent of 7.68, and saves. Finally it checks that the alerts list shows 70000 and that the backend holds exactly "btc_usdt 70000".